When a news API response fails to parse, the client reports it in many different ways depending on the endpoint. Some paths use one reporter, some another, and some only log locally. So there is no single place to see these failures with the raw body that caused them. Every parse failure in the API client should reach Crashlytics as a non-fatal, carrying the raw response text. The paged endpoints that send a `max_id` (search, related, source, tag news) also read and write it through several different helpers. All of them should use one shared cache, keeping the same per-endpoint keys.

Every request method in `NewsApiClient` follows the same shape. It fetches a body, tries to parse it with `JsonConfig.moshi`, and in the catch block reports the raw text and falls through as a null result so the loop retries. The report call differs from method to method: `CrashApi.report`, `ErrorReporter.report`, `ErrorReporter.reportException`, `ErrorLogger.log`, `ErrorLogger.logParseError`, `ErrorLog.record`, `ParseErrors.report`, `JsonErrors.log`, a bare `logE`, `CrashReporter.reportWithExtra`, and more. Nearly all take the same three arguments, the key "content", the body and the exception. I would have to look at each of them to learn where it actually sends anything. The outcome is that parse failures are scattered, or possibly not reported at all.

I could pick one of those existing names and point every call site at it. But that means trusting whatever it does underneath, and I want the destination to be obvious from this class. So I'll add one private method next to `finishRequest`. It gets `FirebaseCrashlytics.getInstance()`, sets a custom key from the given key and body, and calls `recordException`. Because it is private, only this class's call sites depend on it. It also keeps the same (key, body, exception) shape, so every catch block changes by one identifier and nothing else.

Some edge cases. Bodies arrive as `String?`, so a null body becomes an empty string for `setCustomKey`, which wants a non-null value. Every caller passes "content" as the key, so each report overwrites the previous value. The key holds the body from the most recent failure, which is what is attached when `recordException` runs right after. Very large bodies may be cut off by Crashlytics; I accept that. The catch blocks keep their current control flow. Most still yield null, one assigns `data = null`, and a couple only report while the outer variable stays null. The retry behaviour around them does not change.

The `max_id` paging has the same problem. Search reads and writes through `CacheTools.getMaxId` and `saveMaxId`. Related news uses `AdEventTools.maxIdFor` and `saveMaxId`, source news uses `PagingCache`, and tag news uses `MaxIdStore`. I'll route all of these through `AdEventTools.getCachedString(pageIndex, key)` and `AdEventTools.putCachedString(key, value)`. The key strings stay exactly as they are: "searchNews", "fetchRelateNews", "fetchSourceNews$sourceId" and "fetchTagNews$categoryCode". That way each endpoint still reads what it last wrote.

Nothing else in the project changes, so a few things need checking. First, that `getCachedString` and `putCachedString` exist on `AdEventTools` with these signatures. Second, that `putCachedString` accepts a null value, since a missing data block stores a null max id on purpose. Third, that `getCachedString` treats the first page the way the old helpers did, probably by returning nothing so paging starts over. The Crashlytics dependency also has to be on this module's classpath for the new import.

Tests should pin down several things. A malformed body on any endpoint leads to one `recordException` with the exception. The "content" custom key holds that body, or an empty string when the body is null. The method still retries and in the end returns its empty or null result rather than throwing. For paging, the key should round-trip: after a reply with a `maxId`, the next page's request for the same endpoint and id sends that value. A reply with no data clears it. Different source ids and category codes should not see each other's values.